The generated data binding class for the cart "edit user" dialog doesn't route through the standard androidx data binding entry points. Its inflate and bind helpers get their default component from androidx.databinding.g_2.i() and hand off to ViewDataBinding.R and ViewDataBinding.h. None of these names is clear, and none matches the library's documented API. This makes the class hard to read and likely to break against the real library. The helpers should use the library's normal default-component and inflate/bind calls, the same way the other binding classes in the project are being updated.

Every public static helper here ends in one of two calls. The inflate overloads lead to ViewDataBinding.R with the layout id R.layout.dialog_cart_yuu_edit_user, and bind leads to ViewDataBinding.h. The overloads without a component argument fill it in from androidx.databinding.g_2.i(). The comment in the three-argument inflate also names g_2.i(). These identifiers are unclear, and they are not what the androidx library exposes. It offers DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. So the class is probably tied to names that won't resolve against the actual dependency, and in any case a reader can't tell what it does.

My plan is to swap each of those three calls for its library counterpart and leave the rest alone. The overload structure stays, as do the @Deprecated markers, the null root with false in the two-argument inflate, and the casts. I thought about having callers use DataBindingUtil.inflate directly. That would change the public shape of the binding, though, and the other binding classes keep these same overloads. This file writes androidx.databinding.* out in full instead of importing it, so I'll keep that style. I still need to check for a leftover import of g_2 and remove it if there is one. The comment that names g_2.i() has to be updated too, or it will point at something that no longer exists.

This is one of a family of classes. ViewVoucherCodeGuideBinding, ItemViewMineShoppingListBinding and CartMemberBinding get the same renames, and in those that import g_2, the import becomes DataBindingUtil. Other binding classes that still use g_2, R or h should be searched for and fixed in the same pass. One odd file would probably keep the old names alive.

A test should check four things. The one-argument and three-argument inflate both return a DialogCartYuuEditUserBinding whose root is unattached when attachToRoot is false. bind on a view inflated from this layout returns the same binding type. bind on a view from a different layout most likely fails at the cast.